The calendar branch of DispatchConsumer, and the code around it in other classes, refers to its reactive and Kotlin runtime types through short, unclear names such as rp.h_2, ro.o_2, yo.k_2, vo.b_2, np.a_2.c and so.a_2.a(), with single-letter methods like r, n and o. Nobody can tell what these calls do without digging. The code should use the standard RxJava 2 and Kotlin library types and their documented method names, with the same behaviour, so the threading and disposal logic can be read, reviewed and kept up to date.

When the view becomes visible and the result's first.second is set, this branch builds a key from the result's service and cid. It takes the stored stream for that key from vm.throttle and sets the slot to null. It disposes any earlier vm.pendingRequest, then subscribes the stream with a CalendarConsumer and stores the subscription back in pendingRequest. The view gets a CalendarListener for the key. The logic is fine. The problem is that the reactive types and calls are spelled in opaque identifiers, so the scheduler choices and the disposal step are guesswork to a reader.

I am mapping each identifier to the library type it stands for. The key is a kotlin.Pair, the stored stream an Observable, the pending request a LambdaObserver, and the dispose helper DisposableHelper. The chain reads subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Function1, Intrinsics and Consumer move to their kotlin and io.reactivex packages. I could wrap these in local helpers, but that adds a layer of naming where the real library names already say exactly what happens. The other listeners and repositories in the project are getting the same treatment, with CompositeDisposable, CallbackCompletableObserver and Intrinsics.checkNotNullParameter. So this file should match them rather than invent its own style. Any remaining references to the old names elsewhere still need a look so everything compiles against one set of types.

Behaviour must not move. The visibility check, the one-time take from throttle, the dispose-then-null order and the GONE handling all stay as they are. The cast of subscribe's result to LambdaObserver relies on subscribe with a Consumer returning that observer type, which is probably true for RxJava 2. A test should check that showing the calendar twice disposes the first subscription. It should also check that the throttle slot for the key ends up null, that the work runs off the main thread and delivers on it, and that the listener receives the same key.